The review course screen's view model starts Firestore snapshot listeners for levels, reviews and user reviews. It never stops them. When the view model is cleared, the listeners keep running in the background. They keep receiving snapshots and posting to LiveData that nobody observes, which wastes reads and memory. When one of the fetch functions runs a second time, a second listener is stacked on top of the first, so the same data arrives twice and the two can compete. Each query should have at most one live listener, and all of them should stop when the screen's view model goes away.

Right now fetchLevels, fetchReviews and fetchUserReviews each build a query from firestore, pass it through the matching filter's setFilter, and call addSnapshotListener. The ListenerRegistration that comes back is thrown away. Nothing ever calls remove on it, so these listeners live as long as the Firestore client does, not as long as the ViewModel. fetchReviews takes the level list, so it is probably called again from the levels listener every time levels change. Each call stacks another reviews listener, and the older ones keep posting stale groupings into reviews. The same stacking can happen to the other two if they are ever re-invoked, for example after a filter changes.

I plan to keep one nullable ListenerRegistration field per query. In each fetch function I call remove on the existing registration before I attach the new listener, then store the new registration. I also override onCleared to remove all three before calling super. I could instead add a single teardown step, but that would only fix the lifecycle leak and still allow duplicates on refetch. Moving the listeners into the repository would be a bigger change than this needs. Firestore's remove is safe to call on an already-removed registration, and the safe-call operator covers the first run, when the field is still null.

One edge case is that a snapshot already queued for an old listener could still arrive just after remove is called. That is acceptable here, because each callback rebuilds its whole value from scratch and posts it with postValue. Apart from importing ListenerRegistration, nothing else in the file has to change, and the LiveData and filter handling stay the same. A test should check two things. First, calling a fetch function twice leaves exactly one active registration, with the earlier one removed. Second, onCleared calls remove on all three registrations that were set. A mocked query or ListenerRegistration is probably the practical way to check both.